The remote-config announcement can reach readers when it should not: when it is switched off, has no id, targets other languages, or falls outside its start and end times. Only live, in-window announcements meant for the app's Chinese readers should appear.

Announcement today only carries its fields: enabled, id, audienceLanguages, startsAt and endsAt. The start-up config body (MultiBodyCoroutine kind 3) needs one yes-or-no answer on whether to show it, so I put a static check on the model itself. It rejects a null announcement, a disabled one, or one with a blank id. An audience list passes if it is null or empty; otherwise it must contain "zh" or "zh-Hans". The time window is inclusive: now may not be before startsAt or after endsAt, and a missing bound leaves that side open. The id is probably always non-null after parsing, but that still needs a look, since isBlank would throw on null.

Bounds are parsed with Instant.parse. An unparsable value gives false, matching what DateRangeUtil.isWithin does. I keep the logic on the model so that the open-ended missing bounds stay explicit here. Whether DateRangeUtil treats a missing bound the same way still needs checking.

Tests should cover:
- disabled and blank-id announcements;
- an audience of only "en" (hidden), of "zh-Hans" (shown), and an empty audience list (shown);
- a future start, a past end, and no bounds at all;
- a malformed timestamp;
- now exactly equal to a bound (shown).